In the FCM message handler, the SOS notification's call action is built from local variables named `i2` and `pendingIntent2`. These names say nothing about their purpose and make the notification-building code hard to follow. They should be renamed descriptively, with no change in behaviour.

When `isSosMessage` is true, the code builds an Intent aimed at `NotificationVoipService`. It puts the wrapped device into the "device" extra and wraps the intent in a service PendingIntent with `FLAG_UPDATE_CURRENT`, using the device id cast to int as the request code. That PendingIntent backs the single "call bracelet" action. The names `i2` and `pendingIntent2` hint at an earlier `i`/`pendingIntent` pair and hide that this intent starts the call. I'm renaming them to `callIntent` and `callPendingIntent`.

This is a pure rename inside the SOS branch. The extra key, the request code, the flags, the icon and the string resource all stay exactly as they are, so the notification behaves as before. Nothing outside the method refers to these locals, so no other code needs to change. The rename can't change behaviour, so no new test is needed. Any existing check that the SOS notification carries a call action targeting the service should still pass.